The reward card base class does not match what its cards and the reward page need. There is no common way to push the reward task's state to a card, to let a card use a back press (such as web history), or to stop card effects when the video ends. Listener typing also disagrees with the subclasses.

Today the base card has only `onDownloadStateChanged(TaskState, long totalBytes)`, which ignores its input. Its abstract `setCardListener` takes a `CardListener`. The callers have moved past this. The coin grant callback wants to tell the card when the task has errored or finished. `RewardCardView2` overrides `setCardListener` with an `AdCardView2.RewardBackgroundListener`, and both card classes cast that stored listener to `RewardDelegateListener`. So the abstract signature has to take `RewardBackgroundListener`, or those overrides do not match it.

I am replacing the download hook with a task-state hook that takes the task state and the stay time left. It is a no-op by default, because only some cards show that state. The callback passes `minWatchSec` into that second argument, so the unit it expects needs a look. I am also adding a back-press hook that returns false by default, so the page handles back unless a card such as the web panel uses it. Last, I am adding a play-complete hook whose default calls `stopEffects()`, so running effects stop before the end card is laid out. Any remaining callers of `onDownloadStateChanged` still need checking.

Tests should pin down three things. On the base card, a back press returns false. Play completion cancels a running animator. Setting the task state does nothing on a card that does not override it.